Tapping the Share button on a listing's detail page does nothing visible. It records a tracking event, but no share sheet appears. Tapping Share should open the system share chooser with the listing's link and address, so users can actually send the property to someone.

Today the onShareClick lambda passed into the listing scaffold only invokes ListingTrackClick(activity, resultState.data). Share is therefore wired to analytics alone, and nothing ever starts an intent. The fix is to also launch a share intent from the activity. A sharePropertyIntent extension in the common extensions package probably already builds a chooser from a URL and an address, so I call it instead of hand-rolling an Intent inside the composable. The tracking call stays, and it runs after the share is launched. listingTorlenorUrl and address are nullable, so I fall back to empty strings. I note that in a comment so nobody mistakes it for an oversight.

A local Robolectric test should open ListingActivity for a known listing and wait for the address and "Share" texts. It then clicks the first Share node and asserts that the next started activity's action is Intent.ACTION_CHOOSER.